LogHelper is called through several overlapping method names across the codebase (debug, d, log, i, e), so the same log level is written in different ways and reads inconsistently. Calls should use one consistent naming scheme per level, with unchanged log output.

In this activity the card-encoding flow writes two debug entries under the tag "stripeCardEncode" through LogHelper.debug: one with the holder JSON string and one with stripeCardEncode. Elsewhere the same debug level is reached through LogHelper.d or LogHelper.log, info through LogHelper.i, and errors through LogHelper.e. I am moving everything onto one set of names per level, logDebug, logInfo and logError, rather than keeping one of the existing spellings, so the level is plain at every call site. Here both calls become logDebug with the same tag and arguments, and nothing else in the method changes.

I still need to check inside LogHelper that logDebug does the same thing as the old debug and d, including whatever build or level gating they apply, so that output does not shift. The other callers across the project move too. Whether the old names are removed or kept as forwarding methods needs deciding once I know whether any callers remain. A test should check that each new method emits at the intended level with the tag and message passed through unchanged.